Several welfare journeys in the app's Robolectric job tests check too little. The not-yet-effective coupon screen should show the "未生效" state and no expired label, and it should lead back to the usable coupons. The red-packet task screen's completed tab should show its own empty state before anything is claimed, and the "绑定银行卡" task should open the add-bank screen. The red-packet page should explain how packets are obtained. On the welfare centre, the bank-card task should be active, it should open add-bank, and signing in should go through the visible "签到" label. Without these checks, regressions in any of these paths pass unnoticed.

Today the coupon-in-effect test only checks that the future coupon "下周生效券" is listed and that "今天可用券" is not. It says nothing about how the coupon's state is labelled or where the screen leads. I want it to assert that the text contains "|未生效|" and does not contain "已失效". It should then click "查看可使用的券" and follow to MyCouponActivity. That way the screen's state label and its way back to usable coupons are both covered.

The red-task test has a weakness. After claiming, it grabs MyRedCompleteTaskFragment and calls done.onResume() by hand so the completed list reloads. That hides whether the fragment ever loads or refreshes on its own. I will take the fragment before claiming and wait for its own answer, the "暂无相关记录" empty state. After "领取成功" I will wait for "完成实名认证" to show up there without the manual onResume. If the real refresh path is broken, the test should now fail. I still need to check that the fragment really refreshes after a claim. If it doesn't, this exposes a product bug rather than a test bug.

That same test also never exercises the action buttons on remaining tasks. I'll locate the "绑定银行卡" row in the pending fragment through findText(...).getParent() and tap its R.id.tv_my_red_item_action. Then I'll assert GHAddBankActivity is started. Going through the parent row, not a global lookup of the action id, matters because several rows share that id. A bare findViewById would hit whichever row comes first.

On the coupon/red page I want to pin the obtain-ways copy. I'll read R.id.tv_obtain_ways_content from RedFragment and wait until it equals "每日签到、完成福利任务" exactly. The "as text" wording says it must arrive as plain text, not markup or an image. Exact equality catches stray formatting that a contains check would let through.

In the welfare centre test the sign-in was done by tapping tv_sign_welfare_center_header directly. I'll switch to clickText(a, "签到"), which acts the way a user finds the button. That depends on a shared clickText helper. WalletJobsTest drops its private copy, so probably one now lives in a common base class, and I should confirm WelfareTestBase reaches it. Before signing in, I'll find the "绑定银行卡" row in the decor view. I'll assert its text does not contain "gray", which probably means the open task isn't rendered disabled; I still need to confirm how text() treats that marker. Then I'll tap tv_welfare_action in that row and expect GHAddBankActivity. One edge case: "签到" might also match other labels. I need to make sure clickText finds the sign button and not some longer string containing it.

Imports need View and GHAddBankActivity. The started(...) helper is used in DepositoryJobsTest too, so it's probably shared. Overall the tests should pin down visible state labels, fragments loading on their own, and that the bank-card tasks send the user to add-bank from both entry points.